The main menu popup still wires its share and delete items through the click-listener helper on SubscriptionCommand. Other view code now gets its view utilities from SubscriptionUtilsKt, so the popup should use that same source. The aim is one consistent place for these helpers.

MainMenuPopup's constructor looks up shareItem and deleteItem from the inflated content. It attaches push-style click handling to each through SubscriptionCommand.setPushClickListeners, passing a MainMenuClickAction with index 0 or 1. The binding classes now get findViewByIdRecursive from SubscriptionUtilsKt, and several are being moved onto androidx ViewBinding with the app's own R class. To match, this popup should take setPushClickListeners from SubscriptionUtilsKt as well, not from SubscriptionCommand.

The fix is small. I change the import and both call sites, and leave the MainMenuClickAction indices and the view lookups alone. I still need to confirm that SubscriptionUtilsKt exposes setPushClickListeners as a top-level function callable statically from Java, with the same (View, Function0)-style signature. I also need to check whether any other callers still use the SubscriptionCommand version. A test should confirm that tapping share and delete still sends actions 0 and 1 to the popup.